The moderation reports screen no longer builds after the shared infrastructure was reorganised. The event bus has moved into the core package, and its subscription method, the event constants, the application context accessor and the UI-thread posting helper have all been renamed. Sibling screens such as the moderation feed screen are being moved to the new names at the same time. The reports screen needs the same treatment so that it compiles. It must still receive report load and item-removed events, skip reports it already holds, and update its list on the UI thread.

Right now the screen imports the bus from the old location. It subscribes in onStart with subscribe but in onViewCreated with register, for REPORTS_LOADED and ITEM_REMOVED. It reads its title through Application.appContext. When reports arrive it adds each Stats whose id the adapter doesn't already have. On removal it posts a NotifyInsertRunnable through Application.runOnUiThread with a zero delay. All of those names are gone in the reorganised code, so this is a mechanical move onto the new API, matching what is happening in the feed screen, report item view and start activity.

The import becomes app.core.EventBus. Both subscription points use register, which also removes the odd split between subscribe and register. The title uses Application.context. The UI post goes through Application.postDelayed with the same 0L delay, just as LoadingDotsView now uses postDelayed. Less obvious are two of the renames inside onEvent. The reports-loaded constant is now, probably, BLOCKS_LOADED, and the Stats accessor used as the dedup key is getEndTime. I need to confirm both in the relocated classes. The bus constant has to be the one the moderation controller fires when reports finish loading. The accessor has to return the same value that adapter.indexOf compares against, or else the no-duplicates guarantee in the comment quietly breaks. I'll check the same mapping in the listener type and the subscribe and unsubscribe paths of the other moderation screens.

The screen still registers for the same events in both onStart and onViewCreated. Whether register tolerates a second registration of the same observer still needs a look. A test should load the same report batch twice and assert that the adapter holds each report once. It should also fire an item-removed event and check that the item leaves the adapter and the notification runs on the UI thread. Finally, it should confirm the spinner stops on every load.